The Hilt key-module provide factories, including SeenTaajViewModel's, check for a null key through a helper in the unclear package `o` (NullChecks). They should use Dagger's own null-check utility instead. That keeps the generated factories consistent with Dagger's runtime and free of an odd dependency.

Right now SeenTaajViewModel_HiltModules_KeyModule_ProvideFactory.provide() wraps the result of KeyModule.provide() in NullChecks.requireNonNull. That helper lives in the `o` package, whose purpose is unclear. Sibling factories do the same thing under different names: requireNonNull, checkNotNullFromProvides or checkNotNull on NullChecks. The file already imports dagger.internal.Factory, so Dagger's runtime is on the classpath. Its Preconditions.checkNotNullFromProvides is the standard check for values returned by @Provides methods, and it throws on null.

I'll switch the import and the call to Preconditions.checkNotNullFromProvides. The behaviour stays the same: a null key fails here instead of being passed on. The comment about throwing stays accurate. The other key-module factories need the same swap. One of them uses checkNotNull, which maps to Preconditions.checkNotNull. Then I'll check whether anything still imports o.NullChecks.

A test should pin down two things. provide() returns the non-null key string. Both get() and the InstanceHolder singleton still go through that check.